The user menu dialog that opens on a participant in a meeting does not build cleanly against the project's own resources and the standard ButterKnife and support-annotation APIs. Its seven text fields (user name, audio-video, audio, video, main, switch, full) are annotated with string resources from unrelated packages instead of the view ids in its layout, and the code calls annotation and binder members by unclear one-letter names. The dialog should compile, and each field should be tied to the matching view in its layout, so the menu text and click handling work on the right views.

Today each bound field in `UserMenuDialog` carries `@BindView(a = ...)` pointing at a string resource. Some come from `com.umeng.R`, such as `umeng_socialize_sharetolinkin`, and some from `com.bratetix.yishitong.R`, such as `kickRoom` and `un_enable_qq`. None of these are view ids, and none belong to this app's package. The constructor calls `ButterKnife.a(this)`, and both constructors mark their argument with `@af`. What those one-letter names mean is unclear. They are not the public names of the ButterKnife or support-annotation APIs, so this code will not build against the real libraries.

The field-to-view mapping should come from `UserMenuDialog_ViewBinding`, which is being updated in the same pass. It assigns `userNameTextView` to `R.id.tv_username`, `avTextView` to `tv_av`, `audioTextView` to `tv_audio`, `videoTextView` to `tv_video`, `mainTextView` to `tv_main`, `switchTextView` to `tv_switch`, and `fullTextView` to `tv_full`. The annotations on the dialog should state the same ids, so the declaration and the binding class agree. I will use the positional `@BindView(R.id.x)` form the library expects, call `ButterKnife.bind(this)`, and replace `@af` with `@NonNull`.

For the import, I will drop `com.umeng.R` and bring in `com.drabefen.fastmeetingcloud.R`. One other fix is possible: keep the foreign R classes and look for matching entries in them. I reject that, because the ids belong to this app's layout, `main_pop_user`, and that layout is already referenced through the fully qualified app R. I still need to confirm that `main_pop_user` really defines all seven ids. The binding class calls `findRequiredViewAsType`, which throws if any view is missing.

The constructor order stays as it is. The layout is set, then the views are bound, then `initViews`, `initValues` and `initListener` run, because those read the bound fields. The existing note also still holds: in the `VideoInfo` constructor, `mVideoInfo` is assigned only after delegation, so video mode takes effect from `show()` onward. I will not touch that logic here.

The same cleanup is going through the sibling dialogs, layout and fragment: `MobileNetDialog`, `VideoChannelListDialog`, `UserSearchDialog`, `MeetingInfoDialog`, `ScrollVideoLayout` and `PrivateRoomListFragment`. Those should be kept consistent with this one.

A test should construct the dialog with a `BaseUser` and check that all seven fields are non-null and are the views with the expected ids in `main_pop_user`. Constructing it through the `VideoInfo` path should bind the same views. A build check against the real ButterKnife and annotation artifacts is the first gate.